The leanback listeners and adapters in the favorites screen are called through one-letter method and field names such as b, a and o. That makes the click and select handlers hard to read and easy to confuse. They should use the descriptive names the rest of the TV fragments are adopting, with behaviour unchanged.

Right now FavoritesFragment adds its single favorites row with rowsAdapter.a(...). The click listener overrides b(...) and reads the card view from itemViewHolder.o. The select listener overrides a(...) as an empty body. Nobody reading this can tell that b is the click callback and a is the select callback, or that o is the item's view. The same rename is going into VodGenresFragment, ChannelsFragment, MovieDetailsFragment and other fragments. So this file has to switch to add, onItemClicked, onItemSelected and view, or it will stop overriding the renamed interface methods and stop compiling.

This is a pure rename. The row cast to bv stays ahead of the instanceof check, and only VodItem clicks still go to openMovieDetails. The selected callback stays empty. I am not fixing the eager cast here. I still need to confirm that the presenter and adapter classes really expose these new names, including f and bv, which keep their short class names.

A test should check two things. Clicking a VodItem card in favorites still opens the details screen with that card's ImageCardView. Selecting an item still does nothing.